Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout)`, `(RecyclerView)` or `(TextViewFont)`. The casts add noise, and the IDE/lint flags them as redundant. The view lookups should be cleaned up so they read plainly and stop producing these warnings, with no change in behaviour.

In `setWidgets` and `setToolbar`, each field assignment wraps `findViewById` in a cast to the field's declared type: `RecyclerView`, `LinearLayout`, `TextViewFont`, `ImageView`. With the generic `findViewById`, probably available through the compile SDK or AppCompat that `BaseActivity` builds on, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still throw `ClassCastException` at the same assignment, because the generic version casts implicitly.

I'm removing the casts and not rewriting the lookups some other way, such as view binding, because the goal is to clear the warnings with the smallest behaviour-neutral edit. The same pattern appears in the other activities (booking types, terms of lease, seasons, seasonal rates), so I'm making the same mechanical edit there too. No new tests are needed. The build must still compile, and it's worth launching the calendar selection screen once to confirm the toolbar back press and help buttons still work.